The pickup pool in the battle screen does not line up with the Pickup class. When the screen resets its pickups, it calls setters that Pickup does not have, so the code fails to build. Pickup's own field and accessor names are also generic placeholders, so nobody can tell which value is the kind, the timer, the vertical offset or the position.

I want Pickup to expose clearly named per-slot state that matches what the battle screen uses, in the same style as the other pool classes. Its current wrapping and narrowing arithmetic must stay exactly as it is.

Pickup holds two bytes and four ints, named status, sequence, first, second, third and fourth, behind static setters and getters. A few helpers carry specific arithmetic. subtractSecond takes a long, computes the difference in long and narrows it to int. addFirst casts the amount to int before adding. incrementSequence pre-increments a byte, so 127 wraps to -128. None of these names says what the slot is for. The reset loop in BattleScreen is being rewritten to call setKind, setShift, setTimer, setOffsetY, setX and setY, so Pickup has to provide exactly those.

The names map onto the existing fields by their order in the reset loop, which follows the field declaration order. The byte set to -1 (a free-slot marker, per the pool comment) is status, which becomes kind. The second byte, sequence, becomes shift. The four ints become timer, offsetY, x and y. I am renaming rather than adding new fields alongside the old ones. Keeping both sets would leave two names for the same storage, which invites drift, and Enemy and Coin are getting the same treatment with the old names dropped outright.

The behaviour must carry over unchanged. subtractOffsetY still does its arithmetic in long and narrows the result, so subtracting 1 from Integer.MIN_VALUE gives Integer.MAX_VALUE. addTimer still keeps only the low 32 bits of the amount. incrementShift still wraps a byte. Every setter still returns the assigned value, because callers may rely on that in chained assignments. I will update the Javadoc wording to use the new field names and leave the semantics alone. The private constructor and the chaining constructor stay as they are.

Any other caller of getStatus, getFirst, getSecond, getThird, getFourth, getSequence, addFirst, subtractSecond or incrementSequence has to switch to the new names. Those calls probably sit in the pickup update and draw code in BattleScreen, and that still needs a look. The compiler will flag each one, which makes the rename mechanical, but I will confirm that each call site's meaning matches the new name. In particular, I need to check that the int now called offsetY really is the one drawn as a vertical offset, and that the one now called timer is the one counted up.

A test should reset the pool and check that every pickup reads kind -1 and that shift, timer, offsetY, x and y are all zero. It should also pin the edge behaviour. subtractOffsetY by 1 from Integer.MIN_VALUE gives Integer.MAX_VALUE. addTimer with 2^32 + 3 adds only 3. incrementShift on 127 gives -128. Finally, each setter should return the value it stores.